The user combinations screen works, but its code is hard to follow because nearly every name describes something other than what it does. The method behind the add button is named as a reload. Tapping a list item calls something named as a delete, when it actually opens the edit screen. The callback that shows the load-error alert is called "hide empty", and the one that shows the empty list is called "show error". The delete and delete-all paths are named as generic loads. Names should match behaviour so the screen can be maintained safely. Nothing the user sees should change.

Today the fragment, the presenter and the view interface pass the same actions around under names that contradict them. The add button calls reloadSelsavel, which calls presenter.onRefresh, which calls view.showRefresh, and that starts AddDalvitraActivity. An item click calls deleteDalvitra, which calls onDalvitraSelected and then showDalvitra, and that opens the edit activity for the chosen item. The positive button on the delete-all dialog calls presenter.loadSecondary, which runs the loader built from DeleteAllCombinationsQuery. Confirming a single delete calls loadDalvitra. On the view side, hideEmpty shows the load-error alert, showError fills the adapter with an empty list, showDalvitraDetail shows the delete error, and showSecondaryData shows the delete-all error.

The presenter's load callback adds a second layer of confusion. When the data loader reports empty, it calls a presenter method named onLoadError, which calls view.showError and shows the empty list. When it reports an error, it calls onDataLoaded, which hides loading and calls hideEmpty, the error alert. The wiring is correct. The names are swapped, and anyone reading it would assume a bug. Constructor arguments and locals follow the same pattern: dalvitraLoader holds the single-delete loader, resultLoader and deleteQueryLoader hold the delete-all loader, and the fragment field adsSettings holds what getSettingsProvider returns.

I want a pure rename that leaves every call edge exactly where it is. The code invites a different fix: swap the bodies of hideEmpty and showError, or repoint the onEmpty and onError branches so the old names become true. That would move behaviour while the names settled, and it is easy to get one of those swaps backwards. Renaming keeps the graph fixed, so a reviewer can check each pair by matching old name to new. The new names follow the effect. Add goes through addCombination, onAddClicked and openAddCombination. Selection goes through editCombination, onCombinationSelected and openEditCombination. The view callbacks become showLoadError, showEmptyList, showCombinations, showDeleteError and showDeleteAllError. The presenter entry points become deleteAll and deleteCombination, and the loaders become deleteLoader and deleteAllLoader. In the presenter, the empty branch routes to onListEmpty and the error branch to onLoadError.

The swap between onLoadError and onDataLoaded is the one place to take care. The name onLoadError already exists with a different meaning, so the empty-branch method has to be renamed away first. Otherwise the error path takes over the name while the old use is still live. I also rename the fragment field to analytics, since "ads settings" says nothing about what it is. What getSettingsProvider actually returns still needs a look before I trust that name fully.

Other pieces have to move together with this. UserCombinationsView must declare the new method names or the fragment's overrides will not compile. The presenter constructor and its fields change names, but the argument order stays the same, so the fragment's construction call needs only new local names. The method behind single delete has to be renamed in the presenter as well. I should also check any other implementers of UserCombinationsView and any tests that mock it. The javadoc on onAddClicked still says it only shows the refresh indicator, which no longer fits, so it probably deserves a correction.

A test should lock the routing down so that future renames cannot silently swap it back. It should check that onEmpty from the data loader leads to showEmptyList, and that onError leads to hideLoading and then showLoadError. onAddClicked should lead to openAddCombination, and onCombinationSelected should pass the same item to openEditCombination. deleteAll should call showLoading and execute the delete-all loader rather than the single-delete one. stopLoaders should cancel all three loaders.